The smart-greeting icon value for scene candidates is looked up in `FeatureConfig.CandidateFeature`, which is a feature-flag holder and the wrong home for an icon identifier. The rewrite and text-expansion candidates should take their icon key from the place that owns candidate icon assets. The icon they display should stay the same.

Today `RewriteCandidateItem` builds its scene candidate through `CandidateWithExtra.newSceneCandidate`, passing `Pair2(CandidateFeature.SMART_GREETING.value, null)` as the icon slot. `TextExpansionModel` does the same. `CandidateFeature` lives under `FeatureConfig`, so the icon key is tied to feature configuration rather than to the code that loads and caches APNG candidate icons. I am giving the icon enumeration a home next to `ApngCache` as `ApngCache.CandidateIcon`. Both call sites then switch their import from `FeatureConfig.CandidateFeature` to `ApngCache` and reference `ApngCache.CandidateIcon.SMART_GREETING.value`. Nothing else in these calls moves: the text arguments, `ExpansionType`, and position stay as they are.

The main risk is a value mismatch. `SMART_GREETING.value` must stay identical to the old one, or the cache lookup misses and the icon silently disappears. Any other users of `CandidateFeature.SMART_GREETING` probably need the same update, and I still need to search for them. A test should assert that the constant's value is unchanged and that a rewrite candidate still resolves its icon.